Error reports built from a request always come out without the application's registration. Their URL row ends up empty even when the caller knows where the application runs. Callers that know the registration should be able to supply it, so the formatted report shows the application URL and its IP URL.

Today ErrorReport.getRegistration() always returns null. Its own comment explains that a report made from a request does not know the registration. The formatter probably reads the URL row from this getter, so the row is always blank. That holds even where a caller has the ApplicationRegistration at hand. The fix is to keep a registration field on ErrorReport and expose a setter, following the style of the existing mutable fields such as type, config and settings, rather than adding another constructor argument. Requests that do not know the registration still get null. The formatter's null handling stays as it is, though I should check it.

The test should set an anonymous ApplicationRegistration that supplies getUrl and getIPUrl. It should then assert that the formatted text contains a URL row reading "http://web:8080/r (http://127.0.0.1/r)". That pins down that the formatter uses the supplied registration and combines both URLs in that exact form.